The dock data and theme code has collected many thin alias methods that only forward to one real method. Examples are getThemeBean versus getDockBean, and addUserFolder or saveFolder versus the folder writer. Callers should use the single real method so that the duplicate aliases can go away.

In this dock view, two calls go through aliases. One fetches the no-application icon through DockBeanManager.getThemeBean(curTheme), which just returns getDockBean(themePackage). The other persists a newly created folder through dataManager.addUserFolder, which just calls the private writeFolder. DockDataManager has a whole set of these one-line forwards: refreshData, resetData, cleanData, flushData, applyChanges, persistIcons, saveFolder, addUserFolder, updateIcon and updateFolder. They make the API noisy and hide which call does the work. I plan to make writeFolder and write public and delete the forwards. Then I point callers straight at getDockBean and writeFolder. Keeping the aliases as deprecated shims would leave the same confusion behind.

Behaviour does not change, because every alias called exactly the method it is replaced with. DockView also uses saveFolder and has to move to writeFolder. Other callers of the removed methods, such as refreshIcon on FolderIcon and removeDockItem, probably exist elsewhere and still need a look. A test should check that inserting a folder into the dock still writes its contents to the folder-items table. It should also check that the no-application icon comes from the current theme's dock bean.